Our Compose recompose lambdas build their changed-flags argument by calling `r3_2.b` from a Google measurement internal package. The name says nothing, and it ties UI code to an unrelated library's internals. These calls should go through Compose's own runtime helper, with unchanged behavior.

In `TitleSubtitleContent`, `invoke` casts the first argument to a `Composer`. It then calls `GymDalbeFenKt.stepItem` with `r3_2.b(1)` as the flags, so the literal 1 goes in whatever changed value the constructor got. `r3_2` lives in `com.google.android.gms.measurement.internal`, which is an odd home for a Compose flag helper, and it is unclear why it is used. What the call does matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'll import that from `androidx.compose.runtime` and call it instead, keeping the argument as the literal 1. I'll fix the class comment so it names the real helper. Leaving a wrapper around `r3_2` would keep the confusing dependency, so I'm not doing that.

Many sibling lambdas use the same pattern with different constants, such as 7, 9 and 391, or with `changed | 1`, and I'm switching them the same way. In some files the `r3_2` import and comments that mention it will remain for now, and those need a look later. A test should check that `stepItem` still gets exactly `updateChangedFlags(1)` no matter what changed value the constructor received.